In CameraImag's frame handler, the check that a frame belongs to this camera's channel and ID is done twice: once as an early return and again around the bitmap update. Remove the redundancy so the handler reads straightforwardly, with no change in behavior.

RxFrameCam reads CHANNEL and ID from the message and returns at once if either differs from Channel or CameraID. Further down, after the OK handling, it tests channel==Channel && id==CameraID again before converting the bytes with ConvertDataToBitmap and setting UpdCam and On to 1. Nothing in between reassigns channel or id, so that inner condition is always true by then. The comment explaining that every instance gets every frame sits beside the second test, away from the return that actually does the filtering.

I keep the early return as the single filter, since it also stops Ok from being overwritten by frames meant for other cameras. I move the comment up to it and make the bitmap update and flag setting unconditional at the end of the method. The early exits in the middle stay as they are. A test should confirm that a frame with a mismatched channel or ID leaves Ok, UpdCam and the bitmap untouched, and that a matching frame still sets UpdCam and On to 1.